The view-model factory helper returns `BroadcastSessionState.Factory`, which is an unclear, project-local alias. It should return the standard AndroidX `ViewModelProvider.Factory`. Then callers across the codebase can pass its result wherever the real lifecycle API expects a factory, without casts or mismatched types.

Right now `createViewModelFactory` takes a `ViewModelStoreOwner` and a `GroupComposer` and returns `BroadcastSessionState.Factory`. Its local `factory` variable has that same type. The helper returns null when the entry isn't a back-stack entry, and otherwise returns a non-null factory or throws. Neighbouring code is moving onto the real AndroidX types: `ViewModelProvider`, `ViewModelProvider.Factory`, `CreationExtras`, `ViewModelStore`. This signature would then be the odd one out. Anything handing its result to `ViewModelUtils.write` or `ViewModelUtils.RemoteActionCompatParcelizer` would hit a type mismatch.

The fix is narrow. I import `androidx.lifecycle.ViewModelProvider` and retype both the return value and the local as `ViewModelProvider.Factory`. The startGroup/endGroup pairing and the null-versus-throw contract stay untouched. I'm not rewriting the body, only the declared types. Any caller that still stores the result as `BroadcastSessionState.Factory` needs a look. A compile of the dependent call sites, plus a check that non-entry owners still return null, should cover it.